The allowance item's date fields are being renamed from startDate and endDate to fromDate and toDate, and the item model now lives under app.model. The clear-field dialog still writes the old names, so it no longer compiles against the model. It needs to clear the renamed fields, keeping the empty-string behaviour.

In ClearFieldClickListener, the clear action has two branches, one per date. Each cancels its picker (startDatePicker or endDatePicker), blanks the text view, and sets the item's date to an empty string, not null, so the totals logic treats it as unset. It then calls recalculateTotals. The two branches pass the views in a different order so that the call ends up with the same arguments either way. The only problem is the field names. AllowanceItem now uses fromDate and toDate, and EndDateListener already writes toDate, so this class has to match. The fix is to change the two assignments and nothing else: the branch logic, the empty-string value and the argument order all stay as they are.

I should also check whether this file imports AllowanceItem from the old package, and search the rest of the project, such as StartDateListener and the detail activity, for any remaining startDate or endDate uses. A test should clear each date in turn and check three things: the matching field on the item becomes "", the other date is left alone, and the totals are recalculated.